In the dialog base class's show sizing logic, the local variables have cryptic names: `h` holds the measured content height and `lastw` holds the height cap. The name `lastw` even suggests a width, and the explanatory comment repeats it. Please rename them so the sizing code says what it does. Behaviour must stay exactly the same: dialogs should size themselves just as they do now.

In show(), `h` starts as the display's heightPixels. When `binding` is non-null, `h` is overwritten with the root view's measured height. That view is measured with an AT_MOST spec on the display width and an UNSPECIFIED height. `lastw` is assigned inline inside the if condition as `height/5*4`, where `height` comes from `m.getHeight()`. If `h` is below that cap, the window wraps content in both directions. Otherwise its height is fixed at the cap. The names hide this, and `lastw` reads like a width, which is misleading.

I'll rename `h` to `contentHeight` and `lastw` to `maxHeight`, and update the comment so it refers to `maxHeight`. I'll keep the inline assignment, the integer order of divide then multiply, the strict less-than comparison and the fallback when `binding` is null. Hoisting the assignment out of the condition would read better, but I want to keep this to a pure rename with no risk of changing evaluation. Both names are method locals, so nothing outside show() needs to change. There is no new behaviour for a test to pin down. Any existing check that content at or above the cap gets fixed to `height/5*4` should still pass unchanged.